The stacked 3D graph view lays itself out from whatever area is being repainted, not from the panel itself. When only part of the panel is redrawn, for example after a small region is uncovered, the graphs land in the wrong places and at the wrong scale. The sheared graphs also only span the panel's plain width. Layout should depend only on the panel's size and fill the full sheared width.

Right now paintComponent takes every size from g.getClip().getBounds(): the quarter-height shift to the right, the vertical step between graphs, and the x and y scales passed to paintGraph. The clip equals the whole panel only on a full repaint. On a partial repaint it is just the dirty rectangle, so the translations and scales shrink and the redrawn strip no longer matches what is already on screen. I'll use getWidth() and getHeight() instead. They are stable and the clip still limits what actually gets drawn. getHeight() is an int, so I cast it to double before dividing by geometries.size() + 1 to avoid integer division.

The x scale also ignores the shear. A sheared graph covers the panel width plus the horizontal lean of its full height, so I subtract shear.getShearX() * getHeight() from the width. The comment says this is 7 times the height, so shearX is probably negative. A test should paint with a clip smaller than the panel and check that paintGraph gets the same arguments as with a full clip, and that the x scale includes the shear term.